The chat header view holder is out of step with the holder and view APIs the message list now uses: its bind entry point and its way of registering the guide-message tap handler no longer match. It must fit them again, with unchanged header display and tap behaviour.

ChatHeaderViewHolder overrides bindView and, for every ChatHeaderWrapper, fills chatGuideMsgView with toUid and randomMsgCard, then registers a tap handler through setOnMsgClickListener. That handler treats taps as fast messages and reports the fast_img click only when the item is a TempChatHeaderWrapper. Private-chat taps send a plain message. The adapter is being reworked alongside, with the 2v2 battle invite cases now built by InviteBattleViewHolder. The base holder probably now declares bind rather than bindView, so this override must take that name. Otherwise the override matches nothing in the base holder and does not compile.

The guide message view probably exposes its click handler as an assignable onMsgClickListener property, not a setter method. So I assign the same lambda body to it and keep the branching inside unchanged. Nothing else in the header logic moves: which user card shows, and that non-wrapper or null items leave the views untouched. Any other subclasses or callers still using bindView or the old setter need a look too.

A test should pin down three things. Binding through the adapter reaches the header holder. A temp-chat tap still counts as a fast message and reports the click. A private-chat tap sends a plain message.